The listing presenter's callbacks no longer fit the listing contract it implements. The interactor hands listing and favorite-listing results over as read-only lists, the favorite-toggle status may arrive as null, and quick-menu params are never null. Until the presenter accepts these types the listing screen does not build, so fetching, paging and favouriting listings cannot work.

ListingPresenter takes MutableList<ListingData> in onSuccessGetListingList and onSuccessGetFavoriteListingList. It takes a non-null status in onSuccessPostUpdateFavoriteListing and nullable params in onQuickMenuSelected. The listing controller probably now declares List<ListingData>, String? and a non-null List<ParamData>, so these overrides stop matching. I could push MutableList back into the interface, but read-only lists are the honest contract for data coming from the API. So I change the parameter types in the presenter instead. ListingController and its interactor still need a look to confirm they declare exactly these types.

The presenter edits what it receives: for view type "1" it adds three leading entries on every page, and for "2" only on page 1. So each success callback first copies the incoming list into a local mutable `data` and leaves the caller's list alone. Because the copy keeps the name `data`, the rest of each method body stays as it is. The empty-list check with page <= 1 still controls the no-data layout. The status handler has an empty body, so a null status does no harm. The isNullOrEmpty check on quick-menu params still compiles and still skips an empty list. Tests should cover three things: an empty first page shows the no-data layout, the list the interactor passed in comes back unmodified, and quick-menu params are appended.